The exam tab fragment no longer compiles against its collaborators. The view interface it implements and the exam list adapter now use different names: the content callback has a new name, the adapter's constructor arguments are named differently, and its page name and title fields are renamed. The fragment needs to follow these names so the exam list, its analytics page name and its title keep working as they do today.

Right now ExamFragment overrides showContent(bean: WelbeRaExamBean) from EducationExamView. It builds an ExamAdapter with named arguments data and fragmentManager, then sets recommendSubtitle and recommendTitle from getPageName() and getPageTitle(). Both getters are marked override. Since this file is the only one changing, the other signatures are probably already different. The interface likely declares showExamData instead of showContent. The adapter probably takes bean and childFragmentManager and exposes pageName and pageTitle. And whatever type used to declare getPageTitle and getPageName apparently no longer does, so the override modifiers would fail to compile. I still need to confirm in the project that the base fragment and the view interface no longer declare those getters.

I'll rename the override to showExamData and switch the adapter arguments and property assignments to the new names. I'll drop override from both getters and keep them as plain public functions, because the adapter still gets their values directly. I won't rename the getters or inline their strings, because other callers in the fragment may use them. Apart from the adapter names, the body of the callback stays the same: hideLoading, the margin reset, and the unlock callback. A quick check should confirm that the presenter calls showExamData, and that the adapter still gets "新早教课程列表页" as its page name and the month-age title as its page title.